The floating-window animation and touch code is hard to read. Fields are copied into pointless locals and given opaque names like i and i2, and override annotations carry noisy comments. It should read cleanly so it is easier to maintain, with behaviour unchanged.

In onAnimationUpdate, FloatMoveAnimator copies this.service into a local of the same name. It copies startX into i and startY into i2, and fetches service.windowParams twice, first as layoutParams and then as layoutParams2. It then interpolates x and y as start plus (end − start) times the animated fraction and calls updateWindowLayout. None of those locals do anything. Rounding and the early return when rootLayout or windowParams is null are what matter. I'll use the fields directly and write both coordinates through a single layoutParams reference. The interpolation expression, the Math.round call and the null guard stay as they are. The annotation comment on @Override also goes.

The same tidy-up goes across sibling classes: named constructor parameters in LiveFloatTask and RetryTask, MotionEvent constants in place of bare 0, 1, 2 and 3 in FloatTouchListener, and Context.MODE_PRIVATE where 0 was used. Since nothing between the two reads of windowParams after the null check reassigns it, the result is the same. A test should check that a value of 0.25 between 0 and 100 still gives 25, and that a null window still skips the update.